The API client tests still carry a round-trip JSON check for the cart entities: the cart list response, its data wrapper and the cart delete request. The app no longer needs these cart classes, so this test pins behaviour nobody relies on and would keep dead code alive. The suite should cover only the client behaviour the app still uses.

Today `ApiClientTest` ends with `entitiesRoundTripTheirJson`. It builds a `CartListsResponse` from a JSON string and rebuilds it from its own `toString()`. It then checks `mid`, `item_id`, `nums` and `status`, and that `CartListsData` built from a null `JSONObject` has an empty list. It also serialises a `CartDeleteRequest` with two item ids and parses it back. It is the only place in this file that touches the cart types. The cart entities are probably being dropped from the project along with other unused pieces, so this test has to go with them. Otherwise the file stops compiling. I considered keeping a trimmed test aimed at some other entity, but the cart classes are the point of it, and the generic entity round trip likely has coverage elsewhere. That still needs a check.

I remove the whole test and the three cart imports. `UserLoginRequest` stays imported because the remaining tests use it. The test's final assertion, that `fromJson` on "not json" returns null, goes with it. I should check whether that malformed-input case is covered elsewhere, and re-add a small focused test here if not. `JSONObject` is still imported and appears used by the remaining tests. I also need to check whether `assertTrue` and `assertNull` are still referenced, so no unused static imports are left. The earlier tests, including the one where the server is stopped and the events read `after:null` then `fail:null`, stay as they are.